The UI state objects behind our screens name the same ideas in different ways. One screen calls its busy flag `loading` and another calls it `isLoading`. Error text is `error` in some places and `errorMessage` in others. Similar collections also go by different names. Anyone moving between view models or screens has to relearn the field names, and shared UI pieces such as a loading overlay cannot expect one shape. I want one naming convention used across the UI state classes, with no change to behavior.

In `CategoriesViewModel`, the state uses `loading` for the busy flag and `commonGoals` for the map of goals keyed by `categoryId`. The new `AuthViewModel` and the other view models being aligned use `isLoading` and `error`. So the categories state needs to move to `isLoading` and `goalInfo`. I'm choosing `isLoading` over keeping `loading` because it reads as a boolean property. `AccountRegisterViewModel` already used it, so settling on it means fewer renames overall.

The logic itself stays exactly as it is. `load()` still returns early when there is no active household. It still clears `error` and copies `household.members` before fetching. Only a failure to fetch categories sets `error`; group and goal failures still fall back to empty lists. Goals are still deduplicated with `associateBy`, so when two goals share a category id the last one wins. `delete` and `create` still set the busy flag, call `load()` on success, and clear the flag with an error on failure. I need to keep the comments that mention this flag accurate, including the one that says `load()` clears it.

The real work is elsewhere. I have to rename the fields in the categories UI state data class. I also need to update every screen composable that reads `loading` or `commonGoals`, and any previews or fakes that build the state. The compiler should catch the leftovers, though named arguments in tests could hide a few. A test should check that `isLoading` goes true and then false around a successful `load()` and around a failed delete. It should also check that `goalInfo` is keyed by category id, and that a group or goal fetch failure leaves `error` null.